Text coming back from the HTTP calls in HttpCallerManager is garbled whenever it holds characters outside plain ASCII, such as accented names in firmware or release data. The response should be decoded as UTF-8 so that parsed results keep the server's text intact.

Right now the method reads the response body by wrapping huc.getInputStream() in a DataInputStream and calling readLine(). That method is deprecated because it turns each byte straight into a char. Any multi-byte UTF-8 sequence becomes several wrong characters, so non-ASCII text is corrupted before it reaches the caller and probably before GsonHelper parses it. I'll replace it with a BufferedReader over an InputStreamReader set to UTF-8. That keeps the same line-by-line loop and the close in the finally block, so the shape of the method barely changes.

I'm hardcoding UTF-8 rather than reading the charset from the Content-Type header. That's simpler, and it is probably what the server sends. Line terminators are still dropped on concatenation, as before, which is fine for JSON. Only the imports change with it. A test should feed a response containing multi-byte characters and check the returned string matches exactly.